Result codes passed to the SDK listener are bare numbers scattered across the login, bind, logout and web bridge code, such as 1002 for login cancel. Each one should come from a single shared definition, so that callers and maintainers can rely on consistent values that cannot drift from one file to another.

In BaseLoginFragment, closePage checks that the activity exists and is not finishing. It then calls SdkManager.getInstance().onResult(1002, "login cancel") and finishes the activity. The number 1002 means something only to a reader who already knows the code table. The same literal style appears elsewhere: 3000, 3001 and 3002 for bind results, 1000 for login success and 6000 for logout. Each of these is a chance for a typo or an inconsistent value.

I'll add a LOGIN_CANCEL entry to SynoFenConstants, next to the bind, login-success and logout codes, and import it here. The value has to stay 1002, because game integrations probably switch on the raw number. The message text and the isFinishing guard stay exactly as they are. Another option is a local constant in this fragment, but the codes are shared across files, so one central class is better. A test should confirm that cancelling still delivers 1002 with "login cancel" exactly once, before finish.